The arithmetic methods on the real-number value classes are named for the wrong operations. The method called `subtract` adds, `multiplyBy` divides, `addTo` multiplies and `divideBy` subtracts. `power` does not raise anything to a power; it converts a number into the receiver's representation. `copy` reduces a value rather than copying it. Every caller, from the aggregate functions to the measured-quantity code, has to remember this mapping, and a misreading silently produces wrong numbers. The names should describe what each method actually does, with no change in numeric behaviour.

In DoubleValue today, `subtract(augend)` returns `value + a`. `multiplyBy(multiplicand)` returns `value / a` and `addTo(augend)` returns `value * a`. `divideBy(divisor1)` returns `value - a`. `power(exponent)` turns a BigIntValue, Fraction or Decimal into a double via `fromNumber` and otherwise hands the argument back unchanged. `copy()` just calls `simplify()`. BigIntValue follows the same scheme: its `multiplyBy` builds a Fraction and reduces it, and its `power` is the identity. There is also a real exponentiation method in DoubleValue, the pow path, and it calls `copy()` on a Fraction exponent to reduce it, perhaps to an integer. So "power" names two unrelated things, and only one of them exponentiates.

The bodies are correct, so the fix is to rename them. They become `add`, `divide`, `multiply`, `subtract`, `coerce` and `reduce`, with parameter names that fit: `augend`, `divisor`, `factor`, `subtrahend`, `number`. I could instead fix the bodies to match the old names, but that would silently flip the meaning at every call site. Adding correctly named aliases beside the old methods does not work either, because the names are swapped among themselves. `subtract` already exists and means add, so a correct `subtract` cannot live next to it. The only coherent route is to rename every override on RealValue and its subclasses at once and fix every caller together.

The fallback at the end of each operation needs care. When the argument is a type the receiver does not handle, it does `arg.power(this).op(arg)`. That asks the argument's class to coerce the receiver into its own representation and then repeats the same operation. The operand order matters for subtraction and division. The rewritten `subtrahend.coerce(this).subtract(subtrahend)` and `divisor.coerce(this).divide(divisor)` keep the receiver on the left, as before. I check that no fallback ends up calling a different operation than the old one did after the renaming. The comment in the pow path about reducing a Fraction, and dispatching the integer case back through pow, is updated to say `reduce()`.

Callers have to move in step. QuantileFunc's linear interpolation becomes `x + (next - x) * frac`, which now reads as the formula. VarFunc becomes a sum of squared deviations divided by `count - 1` or `count`. LogFunction's `log1p` argument and its repeated-division loop change too. So do ModFunction's symbolic mod and MeasuredQuantity. MeasuredQuantity overrides these methods itself, so its overrides are renamed along with its internal fold. Its `useDiv` flag actually selects subtraction over addition; that flag keeps its name, and only the comment explaining it is updated. The abstract declarations on RealValue, plus Fraction, Decimal and any other subclasses or callers, still need a look. Any override left with an old name would either fail to compile or, if it only overloads, quietly stop being used.

For edge cases, Fraction results that reduce to integers must still come back as BigIntValue. This happens in BigIntValue's `divide` and in pow, and ModFunction relies on it with its `m instanceof BigIntValue` check. MeasuredQuantity's `add`, whose left operand is a zero with no measure, still returns the argument unchanged. Mixed-type operations still go through coercion, so a BigIntValue minus a DoubleValue must come out as a double.

Tests should pin down each operation by value rather than by name. They should cover all four operations with BigInt, Fraction, Decimal and Double on both sides, so that every coerce fallback runs. Subtraction and division should be checked in both orders to catch operand swaps. Tests should confirm that 6 divided by 3 yields a BigIntValue and 6 divided by 4 a reduced fraction. They should also check that variance, quantile interpolation, symbolic mod with negative operands and a multi-unit measured quantity give the same results as before.